The javadoc for SavingTaskManager's StoreDataCallback and the picture-queueing method does not say which thread the completion or failure notification arrives on. Callers need this to know whether they can touch views directly or must post back themselves.

Right now the javadoc for the queueing method says the JPEG is written to the target path and inserted into MediaStore on the worker thread. It says exactly one of status.notifyComplete(0, storedPath, contentUri) or status.notifyFailed(code) follows, but it never says on which thread. The StoreDataCallback interface is described only as "told once per stored picture". Someone reading the worker-thread wording could easily assume the callbacks also fire on the worker, and end up adding needless handler posts or, worse, avoiding UI updates they could make directly.

I'm only clarifying the documentation, adding "on the UI thread" to both places so the interface contract and the method contract agree. Before I rely on the wording, I still need to check that the code that dispatches notifyComplete and notifyFailed really hands off to the main looper, for the success path and for every failure code. A test should pin this down by asserting Looper.myLooper() equals the main looper inside both callbacks.